In the profile-jobs test, the step that taps the professional qualification field can run before the qualification lists have come back from the backend. The selection sheet may then open empty, and the test fails depending on timing. The test should wait for the lists to load, as a real user would, so it passes reliably.

The test fills the pin code with "411002", finds editTextProfessionalQualification and clicks it at once. It then reads the latest ShadowDialog and collects rows from its recyclerView. The qualification data arrives from the backend after the screen opens. If the click comes first, the sheet probably has no options, and the step after it, which picks a row, breaks. That makes the outcome depend on timing, so the fix is to wait before clicking.

The test already has a run.until helper that polls a condition, so I use it. There is probably no public getter for the loaded list on the edit screen. Instead of adding one to production code, I read the private mProfessionalQualification field through Robolectric's ReflectionHelpers. That keeps the change inside the test. I'm assuming run.until treats a non-null return as success, which still needs a check. The reflection also depends on that field name, so renaming the field would break the wait. The click, the dialog lookup and the row selection stay as they are. The test should pin down that the sheet is only opened once the lists are loaded.